On the company settings screen, the pull-to-refresh indicator stops as soon as the request for company info is sent, before any data arrives, so the screen looks finished while the fields are still empty or stale. Saving during that window sends whatever the fields hold at that moment. The refresh should end only when the reply comes back, and saving should be ignored while loading.

Right now getData fires OpenApi.getCompanyInfo and calls mPtrScroll.loadComplete() on the very next line, outside the callback, so the refresh state ends before onResponse has filled the edit fields. Meanwhile onRightButtonClick reads edt_companyName, edt_Concat and the other fields with no regard to whether a load is in flight, so a tap on the right button can save empty or outdated values. I'll keep a boolean mLoading, set it true just before the request, and clear it together with calling loadComplete() at the top of onResponse. Putting both at the top means they run for every reply, whether ret is null or the status code is not 1. onRightButtonClick returns early while mLoading is true.

One open point: if ApiResponseBase can fail without ever calling onResponse, the flag stays set and saving stays blocked. That still needs a look. A test should check that the refresh keeps spinning until the reply arrives, that saving does nothing while the request is pending, and that saving works after a failed reply.